The file manager restore plugin probably no longer compiles: it calls a scan-mode setter on FileManagerConfig and passes a `sharedPrefsName` argument to PreferenceUtils.putValue, neither of which seem to match those helpers any more. Restoring scan modes and sort modes from backup should build and work again.

When restoring, FileManagerRestorePlugin parses the backup JSON into a list of BackupBean. For each bean with a non-null key it writes the scan mode through FileManagerConfig.putScanMode. For sort records it writes recordSortMode through PreferenceUtils.putValue, passing the name as `sharedPrefsName = SHARED_PREFS_NAME`. Those helpers probably now expose a generic FileManagerConfig.putInt and name the parameter `preferencesName`, which would explain the call sites no longer resolving. I still need to check both signatures in the project before editing.

I am changing only the call sites. Re-adding a scan-mode wrapper or renaming the parameter back would spread churn into shared utilities for one caller. bean.scanMode goes to putInt under the same key, so stored values keep their meaning, provided scanMode is an Int. The empty-string fallback for a missing sort key stays as it is. A test should restore a small backup and check that each scan mode and sort mode reads back under its key, including the empty-key case.